The BaseScreen section fields are named headerLabel, bodyLabel and footerLabel, but they are Tables, not labels, and dialogs fill them with images and layouts. The misleading names make dialog code hard to read. Rename them to describe screen sections, and tidy the unclear local names in the dialogs.

BaseScreen declares three protected Tables, headerLabel, bodyLabel and footerLabel, creates them in the constructor, and adds them to the Stack in that order after background. footerLabel shares its Table with content. Subclasses such as QuitDialog, PauseDialog2 and HelpDialog put border and background images and rows of widgets into these fields. Nothing about them is a label, so the suffix misleads. I'll rename them to header, body and footer. Order, aliasing with content, and the hook order do not change, so the layout should be the same.

Because the fields are protected, every subclass that touches them has to be updated, including ones beyond these three, which I still need to search for. While editing the dialogs I'll also fix misleading locals. originX/originY/offset become boxWidth/boxHeight/borderThickness. PauseDialog2's okButton/cancelButton become newGameButton/continueButton. HelpDialog's bgTop/bgBottom become clearer names. The theme parameter becomes context. The main check is that it compiles and the dialogs render the same.